The is_exist_element tag stores its handler in session scope. That leaks the handler across requests and pages that share a session. An empty or all-slash path also crashes the tag with IndexOutOfBoundsException. The tag should keep its handler in page scope and answer "does not exist" for a path that names no element.

Right now Is_exist_elementTag requires an id. It stores itself under that id in SESSION_SCOPE and then publishes its result under "exist". A per-request tag handler has no business living in the session: it outlives the page and can clash with other pages that use the same id. The sibling tags (Get_singlenode, Get_first_element, Get_single_element, Get_singlenode_r) are moving to PAGE_SCOPE as well, so this tag should match them. The result is still published as "exist".

The second problem is in the lookup. The path is split into path_array, and an empty or all-slash path leaves that list empty. In the document branch, path_array.get(0) then throws IndexOutOfBoundsException. Whether the element branch also reaches an out-of-range index with an empty list still needs a look. An existence test should not fail here, because no named element means "not there".

I put a size check before the element/document split and return Boolean.FALSE there, so it covers both branches. I return false rather than throwing, which fits what the tag means even though Get_first_element throws JspTagException for the same case. Tests should check that "", "/" and "//" give a false "exist" for both the document and element inputs. They should also check that the handler ends up in page scope, not session scope.